On the member info screen reached from an exam, tapping 风险评估 before the member's record has loaded misbehaves: it acts on data that is not there yet. Until the record arrives, the tap should do nothing and open no screen.

Today the exam test clicks btnUserInfo on ExamConfirmActivity, takes the started UserInfoActivity and only waits for tvUserName to show 刘芳. Nothing covers the window before the member record comes back. The R.id.leave (风险评估) handler probably reads the loaded record straight away, so an early tap either starts the next screen with missing data or fails. The app-side fix is to have the handler return early while the record is still null. I prefer that to disabling the button, because a guard in the handler cannot get out of step with the loading code.

To pin this in the test, I need a tap that surely lands before the reply. I hold the server's monitor with synchronized (server) while taking the activity and clicking leave. This probably stalls the fake server's answer. After that I assert that getNextStartedActivity is null, and then go on waiting for the name as before. That needs assertNull imported.